In Podcast31976's playlist refresh, the local flag that decides whether queued downloads may start is named `cellularDownload`. That name suggests it is about mobile data, but it simply holds whatever `NetworkChecker.isDownloadAllowed()` returns. Sibling podcast screens give the same flag different names. The flag should be named for what it means, and the name should be the same across these screens, so readers don't misjudge when auto-downloads run.

Today the refresh loop sets `cellularDownload` to true or false depending on `NetworkChecker.isDownloadAllowed()`. It then uses that flag only in one place: when a cache item's status is QUEUED and the item is remote and not a live stream, it calls `cacheService.download(item.uri, false)`. The flag never checks for a cellular connection specifically, so its name misleads. The comment above it repeats the same name. In the other podcast activities the same value is called `networkAllowed` and `autoDl`. Readers can't tell these are the same concept.

I'm renaming the flag to `isAutoDownloadAllowed` here, in its declaration, in the if/else assignment, in the comment, and in the QUEUED check. The sibling classes get the same name, so all three read alike. I'm leaving the if/else that assigns the boolean alone, even though a direct assignment would be shorter, so this stays a pure rename. Behaviour does not change. A test should still confirm that queued remote, non-live items start downloading only when `isDownloadAllowed()` returns true.